The legacy-data migration class uses names that do not match what the rest of the SDK calls it by. Callers refer to the migration entry point as `migrate`, the directory lister as `listFiles`, and the public fields as `legacyInstanceId`, `secureInstanceId`, `rootDataDirectory`, `filesDirectory` and `logger`. The current names (`migrateFile`, `listRegularFiles`, `oldInstanceId`, `primaryDirectory` and the rest) break that code. It also makes it unclear which id is the non-secure one and which directory is which. The class should use these names. Migration behaviour must stay exactly as it is.

Today the class holds two ids, two directories and a tagged log, all as public final fields. Its instance method renames a file in place by replacing every occurrence of the old id in its name with the new id. A failed rename, or a SecurityException, is only logged, and the file keeps its old name. A static helper returns the directory's entries as a list, and an unreadable path gives an empty list. None of that is wrong. The problem is the vocabulary. "old/new" and "primary/secondary" don't say that one id is the legacy non-secure one and the other the secure one, or that one directory is the root data directory and the other the files directory. The rest of the SDK is probably written against the clearer names. The snapshot code, for instance, already speaks of `listFiles(File)`.

I'm doing a pure rename, not adding aliases or deprecated forwarding members. These are public fields and public methods, so keeping both spellings would leave two ways to reach the same state. The old names would also keep the ambiguity alive. The log tag string "NonSecureInstanceIdMigrationHandler" stays as it is, so log filtering doesn't change.

One subtlety is the constructor. Its parameter is a `Logger` named `logger`, and the field becomes a `ConnectTaggedLog` also named `logger`. The assignment has to keep `this.logger` on the left and the raw parameter inside the `ConnectTaggedLog` wrapper on the right. Inside `migrate`, the bare `logger` then resolves to the field, which is what the error and debug calls need. I should still check whether any caller reads the old `log` field directly.

Every caller of `migrateFile`, `listRegularFiles` and the old field names needs updating. I still have to look through the project for those uses. Tests should pin down that `migrate` replaces all occurrences of the legacy id in the file name and leaves the file in the same parent directory. A failed rename should leave the original name. `listFiles` should return an empty list for a path that isn't a readable directory. The id and directory fields should expose exactly the constructor arguments under their new names.